If the user leaves the waiting screen early, its delayed work keeps running. The camera reboot and the BLE scan still fire on schedule, and the countdown timer keeps ticking, all against an activity and a BLE manager that have already been torn down. Leaving the screen should stop every pending action so nothing touches released resources.

Right now WaitingActivity builds a fresh anonymous Handler each time it posts delayed work. One posts rebootCamera() with a delay during setup, and another posts startScan() from postDelayedScan(delaySec), where delaySec is in seconds. None of these handlers is kept, so onDestroy has nothing to cancel. It only releases the manager. The CountDownTimer in the timer field is also never cancelled. Once the activity is destroyed, those runnables can still run and call into a released CameraBleManager, and they hold the activity in memory until they run.

I'll keep a single final Handler as a field and post both runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop everything that is still queued, whatever its delay. I'll also cancel the timer there, with a null check, since it may not have been created yet. I would rather clear these before manager.release() than track each runnable separately. A test should destroy the activity before the reboot delay runs out and check that neither rebootCamera nor startScan runs afterward.